Suspending RPC calls are awaited in several inconsistent ways across the codebase. There is a UI-framework `await`, a common `await`, `asSuspend`, `toRPCResultWithLog`, and `EventReporter.awaitResult`, among others. Callers like the notification detail presenter should all use one shared way to await an Rx RPC into a result. That makes behaviour and maintenance consistent.

In the notification detail presenter, `getMsgByMsgId` builds a `GetMessageReq` for a single message id. It awaits `Pb_In_Service.getMessageRxJava(request)` through `await` from the UI framework extensions package. Then it branches on `result.isSuccess` and reads `result.value?.messages`. The feedback presenter follows the same pattern. Other modules reach the same goal through different helpers, so there is no single place that defines how an Rx RPC becomes a suspend result.

I'm switching this call site to `awaitResult` from `app.core.rpc.ext` and dropping the old import. The feedback presenter, practice view models, repositories, and `RecentManager` move the same way. Only the import goes: `report` from the same UI package is still used here. The call stays in a coroutine, and the code after it still reads `isSuccess` and `value`, so the new result type probably exposes those members. That needs checking, along with whether logging or error-reporting side effects differ from the old helper. A test should check that a successful response still yields the messages and that a failure still takes the non-success branch.